The reminder editor fragment has picked up some clumsy, redundant code. The maintenance id is checked twice in the same condition, when the instance state is saved and when a reminder is built. Boolean results are wrapped in needless `? true : false` ternaries before they reach the activity callbacks. The maintenance detail text is assembled through a verbose StringBuilder chain. The code should read plainly, in line with the same tidy-up across the other editor and view fragments, and nothing the user sees or saves should change.

Right now `mMaintenanceId > 0 && mMaintenanceId > 0` appears in two places: where the fragment puts "maintenance_id" into outState, and where it calls `setItemId` on the reminder it is saving. Both halves of each condition are the same test, so the condition reduces to a single `mMaintenanceId > 0`. When the fragment reports to `IReminderEditFragmentContract`, through `onReminderSaved` and through `onReminderEditCanceled`, it passes `mMaintenanceId > 0 ? true : false`. That expression is just the comparison itself, so I can pass the comparison directly.

The reminder detail text is built from the maintenance type label and the detail, using `new StringBuilder(String.valueOf(service)).append(": ").append(details).toString()`. Plain string concatenation gives the same result here. `service` comes from a string array. If `details` were null, the StringBuilder appends "null" and concatenation does too, so the output stays the same. I pick concatenation over keeping an explicit builder because this is a single expression, not a loop, and the other fragments in this sweep make the same kind of change, such as dropping the redundant `.toString()` after `String.format`.

None of this changes behaviour. Each edit simplifies an expression without changing its value. A test should check three things. When the fragment is opened from a maintenance with a positive id, saving still stores "maintenance_id" and sets the reminder's item id, and both callbacks receive true. With no maintenance, the callbacks receive false. The prefilled detail still reads "service: details". Nothing else in this fragment depends on these spots, so I don't expect any follow-up edits here.